Several board-view bugs need fixing together. With Black against the engine, the engine's opening move runs on the thread building the view, and the board can be tapped while the engine is thinking. After any hover, every tap goes to the hovered square even with touch exploration off. The selected-square highlight is on the wrong square when a flipped game record is replayed. A crazyhouse reserve index can go negative. Sound players and timers are never freed. The resized tile arrays are the same arrays as the originals. Play should respond correctly and stop leaking resources.

The first thing I want to fix is engine timing. When the player is Black and `moveList` is empty, the constructor calls `_getAPulsarMove()` directly, and `MainActivity` does the same in its else branch. That runs the engine search on the constructing thread, which is probably the UI thread, so the board freezes until the search returns. `RunPulsar` is a thread class in this view. Starting it with `new RunPulsar().start()` in both places moves the search off that thread. That raises a second problem: the board can now be tapped while the engine is still thinking. So in the touch handler, when `enginePlay` is on and no record is being replayed (`pgnEntry==-1`), I return early whenever the side to move does not match `playerColor`. I take the side to move from the parity of `moveTop`, where even means White.

Input routing is also wrong. `detectSquareClicked` returns `mLastHoveredChild.mId` whenever that field is set, and nothing clears it. One hover event is enough to make every later tap ignore its coordinates. The hover shortcut only makes sense while touch exploration is active, so I gate it on `mAccessibilityManager.isTouchExplorationEnabled()`. I could clear the field at the end of each hover instead, but then taps in exploration mode would lose the square that was just explored.

There are two index fixes. The highlight test compares the raw `row*8+col` with `self.from`. During replay with `flipType` "0", square indices are mirrored, so the test needs `63-(row*8+col)` there. I'm leaving live play alone. For crazyhouse, `hypoFrom -= 5` goes negative when `nf` is below 5. It should wrap instead, so values below 5 get 5 added and the rest get 5 subtracted. A test should cover `nf` values of 0 and 4 as well as 5 and above.

On resources, the sound routine stops `mp` and assigns a new player but never releases the old one. I keep a reference to the old player before it is replaced and release it just before starting the new one. The early `return` path never assigns a new player, so `mp` stays the same and nothing needs releasing there.

The timer code has a similar leak. It cancels and purges the old timer, then creates a new `Timer` in the else branch, and then unconditionally creates yet another one. The else branch's timer thread is therefore lost without being cancelled. I'll make each branch create exactly one timer and drop the trailing assignment.

Last is the tile bitmaps. The freshly allocated `lightsizedbitmap` and `darksizedbitmap` arrays are immediately overwritten with references to `lightbitmap` and `darkbitmap`, so writing resized tiles into the sized arrays also overwrites the originals. Cloning gives the sized arrays their own slots. It is a shallow copy, which is fine as long as entries are replaced rather than mutated, but the resizing code still needs a look to confirm that. For tests, I want to check these points:
- As Black, the first move must arrive without blocking.
- Taps during the engine's turn must change nothing.
- Taps with exploration off must use coordinates.
- Repeated sounds and timer restarts must not leave extra players or threads behind.